Searching for cars only works when a station has been picked. When the user chooses a delivery address instead (the delivery-and-collect flow, including the confirm-on-map screen), the search quietly does nothing. With no location at all, the user gets no feedback either. The search should work for both stations and delivery addresses, using the delivery zone and the delivery search endpoint where that applies. A missing location should produce a message. A newly created booking modification should show up as pending right away. Address selections that fit no existing origin category also need a category.

Right now `runSearch` begins by casting `searchLocation` to `SearchLocation.SelectedStation`. It returns without a word if the cast fails, so both a null location and a `SelectedAddress` end the call with the listener never hearing back. Everything after that point assumes a station. It builds a local `BookingLocation.Station`, calls `setParking`, resolves the agglomeration through `findAgglomerationByParkingId`, and always calls `SearchService.search`. The confirm-delivery map provider is moving to `runSearch` with a `SelectedAddress`, so under this code its search would never happen.

I want to branch on the location type inside the builder. A station keeps the current behaviour. An address calls `setDelivery` with the address's `deliveryId` and `address`, and resolves the agglomeration through `findAgglomerationByDeliveryZone`. The service choice follows the same split, so address searches go to `searchDnC` and station searches go to `search`. Both calls keep the `header_cache_quick` header. I considered a separate delivery-only search method, but that would duplicate the date defaulting, the request-null check, the snapshot handling and the error path. One `when` keeps those shared. I also stop building a station-only booking location and read the manager's `bookingLocation` property. That property probably already reflects the current selection, but I need to confirm that it covers the address case.

For a null location, the caller should see something rather than silence. I call `listener.showMessage("", true, false)`, which gives an empty message, closes on dismiss, and is not a network error. This matches the provider's own guard, which shows an empty message when there is no location. The `when` has no else branch. It relies on `SearchLocation` having only these two subtypes, which I should check, because any other subtype would compile but drop the location. The date fallback stays as it is: tomorrow at 10:00 for one day.

Several smaller pieces go with this. `createBooking` should pass the returned modification to `bookings.updatePending` so pending state is current immediately, without waiting for a refresh. `SearchAddressType` needs an `Other` value, because the map provider falls back to it when the previous location was not an address. The mileage-helper stops need a home on the manager for the search. I add a `bralaLinStops` list and clear it in the reset routine alongside the other flags, so no stops leak into the next session. Other callers that used `confirmedParking`, `initialParking` or `zoneCode` are being moved to read through `searchLocation`/`initialLocation`. Any remaining references elsewhere still need a look.

Tests should cover four things. A null location must produce the empty-message callback and no service call. A `SelectedAddress` must hit `searchDnC` with the delivery id and the zone-based agglomeration. A `SelectedStation` must still hit `search` with the parking set. `createBooking` must call `updatePending` with the returned modification, and reset must empty the stops list.